The live gesture manager no longer builds against the updated shared classroom and gesture APIs. The gesture timer's fields have new names, the classroom config no longer offers a room id, the account info exposes the user id through a different accessor, and the quiz LiveData can now emit null. The manager should compile again and keep its behaviour: a timer's result is submitted at most once, group begin and end events still go out, analytics events still carry room id, durations and gesture status, and a null quiz emission must not crash the manager.

Today the manager reads everything off the old shapes. `submitGestureResult` guards on `isSubmitted` and passes `actionId` to `repo.submitGesture`. The analytics helpers read `reactDuration`, `activeDuration` and `unmatchedReactDuration`. `getGestureStatus` maps `isMatched`, `isMatchStarted` and `isDetected` to the values 5, 4 and 3. `stopGesture` checks `isMatched`. `sendGestureEndEvent` sets `isCorrect = false` and `actionId = 19`. Room ids come from `ClassroomConfig2.get().roomId` in seven places, and the current user comes from `accountInfo.userIdProvider()`. None of these exist in their old form any more, so the work here is mostly a migration.

For the timer I map each old member to its new one: `isSubmitted` becomes `reported`, `actionId` becomes `index`, `isMatched` becomes `matched`, the reaction durations become `latency` and `elapsed`, and the active duration becomes the `finishLast()` call. The status mapping is the part I trust least. It now reads `matched`, `paused` and `stopped` where it used to read matched, match-started and detected. The meaning of `paused` and `stopped` is unclear from their names, so that mapping still needs a look against the timer type before I rely on it. The same goes for the action-19 branch. It used to clear `isCorrect`, and with no such field left it now clears `matched`. I'll reword the comment there so it doesn't mention a field that is gone, and `updateState` still publishes the state afterwards.

The config has no room id to offer, so I take it from the current session instead, using `currState.info?.roomId ?: ""`. `submitGestureResult` already uses `currState.info!!.roomId`, so the session info is the natural source. I prefer it to adding some other global lookup. The catch is timing. Before the session info arrives, the room id is now an empty string. The begin and end events are already gated on a non-null `currState.info`, so they are fine. The analytics events and the call to `handleUserGesture` from the user-info path, however, can now carry "" where the config used to have a value. I'll accept that, but it is worth checking whether `handleUserGesture` copes with an empty room id.

The quiz LiveData now emits `QuizInfo?`. So the observer field, its setter and getter, and the lambda all widen to `Observer<QuizInfo?>`, and the lambda checks `quizInfo != null` before the existing empty-quizId test. A null emission then simply waits for the next value, the same as an empty id does today. The user check switches to `accountInfo.userId()`. The view model's texture request changes alongside this to `accountInfo.userId.invoke()` and the `uid`/`tag` parameters, so the two stay aligned on which user owns the gesture texture.

Some behaviour has to stay put. Each timer is still marked reported even when there is no fsm data or session info, so it is never submitted later. `onDetectStart` still takes its action id from `matchResult?.index ?: -1`, and a -1 still suppresses the begin event. The unmatched event is still logged before the state is cleared.

Tests should pin down several things. `submitGestureResult` must call the repo once per timer, pass `index`, and set `reported` even when the call is skipped. A null quiz emission must neither start the gesture nor throw, while a later non-empty quiz id must start it. The room_id in every analytics bundle must come from the session info and be "" without it. An end on index 19 must publish `matched = false` and `index = 19`. Finally, `getGestureStatus` must return 5, 4, 3 or 2 for each of its flags once their meaning is confirmed.